After a configuration change or process death, the dialog fragment is recreated by the system with its public `layoutId` field reset to zero. Inflating that fails or shows nothing. The dialog should come back with the same layout it was first shown with.

Right now `BaseDialogFragment` keeps its layout in a plain public field, `layoutId`, which the caller sets after constructing the fragment. `onCreateView` inflates whatever that field holds. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so `layoutId` is 0. The inflate call then has no valid resource. The same loss probably applies to `onViewCreatedListener`, but a listener can't go into a Bundle, so that is a separate problem I'm leaving alone.

The code suggests two fixes: moving the id into fragment arguments, or saving it in instance state. I'm choosing instance state. `onSaveInstanceState` writes the int under a private key, and `onCreateView` reads it back only when `savedInstanceState` is non-null. It passes the current field as the default, and a freshly created fragment keeps the caller's value because its `savedInstanceState` is null and the read is skipped. This way the existing callers that set the field directly don't need to change. A test should recreate the fragment, for example through a scenario recreate, and assert that the same layout is inflated.